Torn PayPass transaction records expire at the wrong moments. The stored and current times are BCD hh/mm/ss, so a record's age comes out wrong, and a record torn just before midnight is not cleaned up after midnight. Records should expire exactly when their lifetime runs out.

The expiry check in ClssPaypassTornRecordStorage turns the current time and the torn time (the value stored under 9F21) into seconds. It does this by casting each byte to int and multiplying. Those bytes are BCD (n6), so 0x59 is read as 89 and 0x12 as 18, and the elapsed time is skewed. The check also has no notion of a day boundary. A record torn at 23:58:00 and checked at 00:04:00 gets a negative age and is not treated as expired. I will add a small BCD-to-int helper, use it for both timestamps, and add 24 hours to the current time when it is earlier than the torn time. The lifetime bytes are plain binary and already go through their own unsigned handling, so they stay as they are. The wrap assumes a record is never more than a day old, which seems acceptable here.

The test should check both cases. A record torn at 12:00:00 with a 300 s lifetime must survive clean at 12:04:59. A record torn at 23:58:00 must be gone after clean at 00:04:00.